The month single-box group still swaps boxes using the old MonthInfo type, while the box now holds its month data under a renamed type. The swap method and its doc comment need to use the current type so the group compiles and stays consistent with its box.

Right now swapBox in MonthSingleBoxGroup takes a MonthInfo, reads the box's current value with box.getMonthInfo(), installs the new one with box.setMonthInfo(), and returns whether the old and new objects differ by reference. Across the project, types and members are being renamed. The other view code now uses painter.getInfo() instead of getDetails(), createBox instead of createRowBox, and renamed BoxData fields. The month data the box holds is probably now the MonthEventsLayer type, so the method's parameter, its local variable and the javadoc have to follow.

I am keeping the logic as it is: still a reference comparison, not equals, and the accessors on box keep their names, getMonthInfo and setMonthInfo. Only the type changes. Callers of swapBox still need a look to make sure they pass MonthEventsLayer. A test should check that swapBox returns false when the same instance is passed again and true when a different instance is passed, even one that is equal to the old.